A SpanCursor created with only a span source and a stack of spans starts with its position at the last span's inclusive end. A forward walk from there skips every earlier token. A new cursor should begin at the first token of span 0, or at -1 when there are no spans, so that calling next covers the spans in order from the start.

The two-argument constructor passes span index 0 together with a position worked out by endIndexOf. That helper takes the last SpanRange in the stack and uses its endInclusive, or -1 if the stack is empty or the value is null. So the cursor says it is on span 0 while its position sits at the end of the last span. For a cursor that moves forward, that is wrong: span index and position disagree, and next probably runs past the end or skips everything. The fix is to derive the start from the same span the index points at. I'll read the first element with ListFunctions.getOrNull(stack, 0) and use its first field, and keep the -1 fallback for an empty stack or a null start.

I'll replace endIndexOf rather than keep it, since nothing should still need the end position. Callers elsewhere may have relied on the old end-based start, so they need a look and perhaps an update. A test should check three things. A fresh cursor over several spans reports the first span's first token. It reports -1 for an empty stack. Repeated next calls visit the spans in forward order.